The bottom-sheet picker fragments call BottomSheetBehavior and CoordinatorLayout.LayoutParams through unclear one-letter members (n, i, a) rather than their public API. This is fragile and hard to read. Every picker should use the documented methods for getting the behavior, registering the state callback and forcing the sheet expanded, and behave as before.

Right now this fragment reads the behavior from the parent's CoordinatorLayout.LayoutParams through the field `a`. If that is a BottomSheetBehavior, it registers mBottomSheetBehaviorCallback with `i(...)`. Inside onStateChanged, when the state becomes STATE_DRAGGING, it calls `n(STATE_EXPANDED)`. From how they are used, these names probably map to getBehavior, addBottomSheetCallback and setState, but the one-letter names say nothing about that. They also tie the code to one exact build of the material and coordinatorlayout libraries. I am switching each call to the named public method. I am not adding a wrapper helper, because the sibling fragments (BottomSheetPickerUIFragment and BottomSheetPickerUIFragmentNew) need the same fix and a plain rename keeps them all consistent.

Behavior should not change. The null/instanceof guard stays in place. The cast to CoordinatorLayout.LayoutParams still throws if the parent uses another layout. Any other files still using the short names need a look. A test should pin down that dragging the sheet snaps it back to STATE_EXPANDED.